When a workbench macro has no model ID and the page is exported to PDF, Word or HTML, it does not show the "Missing model ID" warning. The warning only appears in the normal page view, so exports of a misconfigured macro do not show the clear editing hint. The warning should appear in exports too.

Right now AdoWorkbenchMacro reads its parameters and then checks the output type. For "pdf", "word" and the other export types it writes a PNG download resource and returns an img tag. The sModelId null check sits after that export branch, beside the sRepoId check, so only the normal page view reaches it. An export of a macro without a model ID goes straight into building the image with a null ID. What that yields probably needs a look, but it is not the warning block.

I'll move only the model ID check up so it sits right after parameter parsing and before the export branch. I'll use the same AdoMessageBlock.createBlockMessage warning, so both paths show the same message. The repository check stays where it is, and I'll reword its comment to say it applies only to the normal view. The sibling macros, AdoModelViewerMacro and AdoModelImageMacro, get the same reordering so all three behave alike. A test should render each macro with a missing model ID under each export output type and under the normal page view, and confirm the warning appears every time.